The path helper used to begin icon strokes at a point offset vertically from a reference y has an unclear name. Its call sites, such as the emblem icon's outlines, do not show which way the offset goes. A sibling helper already names its direction as "below", so the two read unevenly. Readers have to open the helper to learn that the start point lies above the reference. I want the helper and its call sites to state the direction plainly and match the below-variant. Every icon must draw exactly as it does now. Related color and stroke utilities should get equally descriptive names.

Today every stroke in this emblem icon begins with PathHelper.moveToOffset(contentWidth, factor, referenceY, path, x), followed by a lineTo to x at the reference y, which is outerRect.top or outerRect.bottom. The helper's body needs checking. In GlyphDrawable2 a comment says that with factor 0.495 the ends lie 49.5 px from the center at size 100. So the helper probably moves to x at referenceY minus contentWidth times factor. That makes each of these strokes open with a short vertical run down to the arc rect. PowerGlyph already calls PathHelper.moveToBelow with the same argument order. Next to it, "offset" says nothing about sign, so the reader has to guess whether it mirrors the other call or does the same thing.

The fix is a rename to moveToAbove, keeping the arguments and their order. moveToAbove pairs with moveToBelow, so a reader can tell the direction from the call alone. The code offers two other routes. One is a single helper taking a signed offset. That would put the direction back into a number and force every call site to change its factor, which risks flipping a sign by mistake. The other is keeping moveToOffset as a deprecated alias. That leaves two names for one operation, so I'd rather rename all callers at once. The same pass gives the PathUtils color and stroke helpers clearer names. startColoredPath and switchColorCenterX become applyColorAndReset, configureStroke becomes setStyleAndColor, and startColorWithCap becomes prepareStroke.

The edge cases are whether any caller relies on the old name, and whether startColoredPath and switchColorCenterX really do the same thing before I merge them into applyColorAndReset. Both must be checked. In this file four calls change, with factors 0.059, 0.055, 0.055 and 0.058. The reference is outerRect.top in two and outerRect.bottom in two, and every value stays as it is. Other icons call the helper too, including PowerGlyph, GlyphDrawable2 and FaceIcon12, and more files beyond those. Every reference has to move, or the build breaks. Comments that mention the old names also need a look. A PowerGlyph comment still says the x comes from startColoredPath, so it should be updated to match.

A test should check that the renamed helper puts the path's current point at x and referenceY minus contentWidth times factor. That settles "above" in screen coordinates, where y grows downward. A rendering comparison for a few icons, including this emblem, before and after the rename should produce identical paths. That shows the change is purely a rename and not a visual one.